On the ChuangLi scene 12 label screen, a print request whose reply comes back empty, such as one with a print count of 0, seems to leave the print button stuck. The operator then cannot print again. Any reply, empty or not, should free the button.

My reading is that SceneData12Activity marks the print button as busy when the request goes out. It probably puts it back to "打印" only on the path that handles labels in the reply. An empty reply skips that path, so the button stays locked until the screen is reopened. I still need to trace the reply handler to confirm this. The fix belongs where the reply is handled: free the button whenever a reply arrives, whatever it holds. I could instead block a count of 0 before sending. That only hides this one trigger, and any other empty reply would lock the button the same way.

The test repeats the normal operator flow in ChuangLiLabelTest. It logs in, opens scene 12, scans PO6001, picks the first row and connects the printer. It fills batch B20260108, confirms the date picker, and enters "PC" and a quantity of 50. It then prints with a count of 0. It should assert that the button reads "打印" again. It should also print with a count of 1 and assert that PrinterScale records exactly one printed label, so a button that only looks reset cannot pass.